The JSON field annotations on the Version model use single-letter attributes, a and b, so it is unclear what each value means. The annotation attributes need descriptive names (the JSON key and its value type) so model declarations are readable and easy to maintain.

Each field of Version carries a JsonFiledAnnotation whose a attribute holds the JSON key, such as "version_code" or "url". Its b attribute holds the boxed value type, such as Integer.class or Long.class. Nothing in the declaration says what a or b mean, and the same problem shows up in the Column and Table annotations on other models. There a, b, e and g stand for the name, the type, the primary-key flag and the save-in-subclass flag. Across the codebase, the JSON annotation's c means serialize.

I am renaming the annotation attributes themselves to name, type and serialize. I could have added comments at each use site instead, but that leaves the attributes unreadable everywhere else. Every use site has to follow, including Knowledge, ErrorQuestionKnowledge, UserAnswer and Transaction. The reflection code that reads a() and b() probably needs to call the new accessors too, and that still needs a look. Version's keys and types do not change. A test should parse a Version JSON and confirm every field is still populated.